The Manage Subscription screen does not work today. The fragment finds its views and wires its three buttons through a view-lookup helper and a click listener that do not line up with the rest of the app. The click handler the app actually uses also expects to read the fragment's analytics object under a name the fragment does not expose. I want the screen to open from navigation and show its layout. Close should go back. Manage should log its analytics event. Cancel should send the user to the store's subscription page. This screen is how paying users manage or cancel their plan.

Right now onCreateView walks a long nested chain of ids through ViewFinder.findChildById. It casts most hits to ImageView, CardView or TextView as the layout expects and records the id being checked in missingId. Only when every lookup succeeds does it build ManageSubscriptionBinding from the close, cancel and manage views, then return binding.root. onViewCreated pulls the analytics object from MyApplication into a private premiumManager field. It then attaches SubscriptionClickListener with kinds 0, 1 and 2 to close, manage and cancel.

The problem is that the fragment and its click handler disagree. The handler the app uses is ManageSubscriptionClickHandler in app.fragment.support. For the manage action it reads fragment.mixpanelWrapper. The fragment keeps that object private under another name, so the handler cannot reach it. The ViewFinder helper and the old listener type probably don't resolve against the rest of the project either; I still need to confirm that when building.

For the lookups I'll use androidx ViewBindings.findChildViewById. It is the standard helper generated bindings rely on, and it searches the children of the inflated root the same way. Plain view.findViewById would also work, but it is a different call shape for no gain. Note the argument order flips to (view, id), with a View type parameter. The nullable casts, the order of ids and the missingId bookkeeping all stay as they are. For the analytics field, I could change the handler to read premiumManager, but the handler and AnalyticsLogger's own documentation both call it mixpanelWrapper. So I'll rename the field in the fragment and drop private, since a class in another package reads it. It stays lateinit and is still assigned in onViewCreated.

Some edge cases carry over unchanged. If any checked id is missing, the chain falls through and, per the existing comment, throws rather than returning a half-built binding. If a view has the wrong type, the as-cast throws ClassCastException. If the application is not MyApplication, onViewCreated throws. The mapping of kind 0 to close, 1 to manage and 2 to cancel must stay exactly as it is, because the handler branches on those numbers. mixpanelWrapper is only set in onViewCreated, so the handler must not run before then. Click listeners are attached in that same method, so that ordering holds.

Other pieces move with this. ManageSubscriptionBinding has to implement ViewBinding and return the root view. The handler should close via NavHostFragment.findNavController(fragment).popBackStack(). It should read the SKU with PrefsHelper.getCachedId and log through mixpanelWrapper.logEvent, with a one-entry map keyed sku_type or sku_type_not_found. AnalyticsLogger needs that logEvent overload taking a map. The androidx viewbinding artifact also needs to be on the classpath, which I should check in the build setup.

A Robolectric test should launch the main activity, mark the device online, and navigate to manageSubscriptionFragment. Then it should click the cancel view and assert that the next started activity is an ACTION_VIEW intent pointing at the store's subscriptions page. That proves inflation, binding and wiring all work end to end. It would also be worth checking that close pops the back stack. Another useful check is that manage with nothing cached logs under sku_type_not_found.